The layout sizing code in the registration fragments wraps integer screen-width divisions in int casts that do nothing. Lint flags these as redundant, and they make the genuinely needed casts harder to spot. The sizing code should read cleanly with no redundant casts, and every computed padding, margin and height must stay exactly the same.

Here, PaddingB, MarginB, heightL1 and height are computed as mScreenWidth divided by 12, 36 or 9, each wrapped in (int). The operands are integers, so the division already truncates to an int and the cast does nothing. PaddingLR is different. It divides by 14.4, which gives a double, so its cast is required and must stay. In this file I'm only removing casts on int-by-int divisions. That way no value moves by a pixel, and the double case stays visibly distinct.

The same pattern runs through the sibling fragments, so I'm clearing it there too. That includes the doubled ((int) mScreenWidth/14.4) form and the redundant String[] casts on toArray results. There's no logic to test. The check is that everything compiles, which confirms mScreenWidth is an integer type. Worked examples such as 720/9 giving 80 should still hold, and the shared LayoutParams behaviour is left alone.